When loading more dealers fails, for example because the server is unreachable, the dealer list, the abroad dealer list and the dealer info screen skip a page. The next pull-up should ask for the page that failed again, so no rows are silently lost.

In AgencyListActivity and AgencyInfoActivity, onLoadDataFail is empty today. AgencyOutListActivity has no failure override at all, so it probably only runs the base onFailed. The page counter (page, or p) is probably bumped before the request goes out. When the request fails, nothing rolls it back, and the next pull-up asks for the page after the one that never arrived. The refresh layout also keeps spinning. My plan is to finish the refresh and load-more animations and then decrement the counter. The guard is that the counter must be above 1, so a failed first load or refresh never pushes it below the first page. For the out-list I override onFailed and call super first, so the base handling stays in place.

The test covers all three screens the same way. It waits for more than one row, scrolls to the bottom, stops the server, and pulls up so that load-more fails. Then it restarts the server and signs in again. It keeps pulling until the endpoint sees a request, and asserts that the page parameter is "2".